Once the select dialog closes, the AlertSelectView object still holds the screen's Context, the response handler, the dialog and all of its views. If the helper outlives the screen, that screen and its view tree cannot be freed. After the dialog is dismissed, the helper should hold none of these, and the next showData call should still work normally.

Today initData assigns context-bound fields once: dialog, tvTitle, tvSub, btnSure, btnCancel, layoutSelect and ivSelect. Alongside them, context and mResponseHandler sit on the instance. Nothing ever clears them. The dialog is not cancelable, so it closes only through dismissal from Sure or Cancel. Dismissal is therefore the one point where I know the screen is done with it. I register a DialogInterface.OnDismissListener and null all of these references there. I prefer this to clearing inside each button handler, because it also covers dismissals started elsewhere. I also update the initData comment, since the fields are now also cleared when the dialog closes.

One edge case is an older dialog whose dismiss callback fires after a newer one has been built. I only clear the fields when the DialogInterface passed in is the current dialog. I still need to check that showData really rebuilds everything. initData is guarded by pickerPopu == null, which this change does not reset, so that guard may skip the rebuild. A test should dismiss the dialog, assert that the fields are null, then call showData again and confirm it shows without a NullPointerException on tvTitle or ivSelect.